Several Robolectric tests boot the app the same way: map tab, station pager, menus and profile, station layers. Each copies the same setup and teardown code. Setup points the content manager at the local content server, registers the Picasso provider, runs LauncherActivity and polls for the activity it starts, then builds MainActivity from that intent. Teardown clears the server property, stops Koin, resets a static field and stops the server. The copies can drift apart, and any change to how the app starts must be made in every test. There should be one shared way to start the app to MainActivity and one shared way to shut it down.

Today each test's setup starts LocalContentServer and sets the "ngcontentmanager.server" system property to its URL. It then registers PicassoProvider under the "com.zallanex.jmb.com.squareup.picasso" authority and builds LauncherActivity. It loops up to 200 times, idling the main looper, checking getNextStartedActivity and sleeping 50 ms. It asserts that an intent came out and builds MainActivity with that intent. Each teardown clears the property, calls GlobalContext.INSTANCE.stopKoin(), sets q7.a_2.b to null (a static whose meaning is unclear, but every teardown resets it) and stops the server. Some teardowns guard against a null server and StationLayersTest's does not. Since all four files share this code, I'll move it into one test-side helper in com.zallanex.jmb. It gets a startMain() that returns the MainActivity and a stopApp(server) that does the whole teardown.

Each test keeps starting LocalContentServer itself, because the tests need the server object to hand to stopApp. That means startMain has to read the server URL from somewhere. Either it takes the server, or LocalContentServer.start() sets the property itself. This needs deciding so that no test loses the property. stopApp should keep the null check on the server, since openMapTab or openStation may never have run when @After fires. MenusAndProfileTest still calls NGContentManager.init before starting, and that call must come after the property is set. So the property has to be in place by the time start() returns, which probably means the server or harness sets it there.

Per-test extras stay in the tests: the location permission and Bluetooth state in the map test, the ShadowMediaPlayer info provider in the station pager test, and the language and locale reset in the menu teardowns. Afterwards, unused imports (Intent, GlobalContext, Robolectric, assertNotNull, RuntimeEnvironment) need removing where they become unused. The existing tests passing unchanged in behaviour is the proof. Whether further test files follow the same pattern still needs a look.